Every paged list in the app, including the message center, hard-codes 10 as the page size in its request. Changing the size means hunting down each literal, and some screens could easily drift out of step. The page size should be defined in one place and shared by all lists.

Today requestData in the message center calls getMessageList(page, 10, 1) and passes page, rvList and the adapter to an HttpObserver. The same literal 10 appears in the help, home, dynamics, comments, film-list and movie-list screens and in the reply loader of the comments adapter. HttpObserver receives the page and the adapter, so it probably decides whether more pages remain by comparing the returned count with some size. That is a guess I still need to check. If that size is not the one the request used, load-more breaks quietly. So the shared value belongs on HttpObserver as PAGE_SIZE, next to the paging logic, and not in a per-screen constant or a field on each fragment.

Here I replace the literal with HttpObserver.PAGE_SIZE and reword the Javadoc so it no longer says "10". The other call sites get the same edit. Behaviour should stay the same only if PAGE_SIZE is 10, so I need to confirm that value. A test should check that the requested size equals the size the observer uses to detect the last page.